Our Retrofit setup always talks to one fixed API base URL, so pointing the app at another server, such as a staging or local mock backend, means editing and rebuilding. I want that URL overridable through the "app.baseUrl" system property, keeping today's address as the default. The networking setup is also hard to read and should use clear Retrofit and OkHttp names.

Right now provideRetrofit takes a b0_2 client and builds a u_2 through a chain of single-letter builder calls: c with the literal base URL, b with tf.a.f(), f with the client, a with sf.h_2.d(), then e. The names are unclear, and the URL is a hard-coded string. I'll express this with Retrofit.Builder and OkHttpClient directly: baseUrl, a Gson converter, client, an RxJava2 call adapter, then build. The URL comes from System.getProperty("app.baseUrl", ...) with the current address as the fallback. A system property keeps the change inside the module. A new constructor parameter or injected value would mean rewiring RetrofitFactory and the component.

The factories and HttpModule have to move to the same Retrofit, OkHttpClient, Interceptor, Factory and Provider types so everything still lines up. RetrofitFactory calls provideRetrofit on every get, so the property is read each time a Retrofit is built. An override has to end with a slash like the default, or relative paths won't resolve under api/. Retrofit probably rejects it outright. Tests should check that the default URL is used when the property is unset, that a set value wins, and that the given client is the one attached.